The puzzle scene's lookups are called by several different names across the goal classes, for example findSlot, getSprite, getSpriteSource and getNode. This goal should use the scene's single agreed naming, so it builds with the rest and its flare and group effects behave as before.

In leafProcessSeffSunduk, the timer advances first. Then each entry of nArray is turned into a sprite index through PuzzleScene.instance.findSlot, and entries that come back as -1 are skipped. Each remaining flare gets its alpha and pivotZ set from mFlareTimer. Last, the node for n is fetched with getNode and updated. The sibling goals are moving to one naming for these scene lookups: sprites go through getSpriteId, particle systems through getPsysId, UID lookups through getNodeKey, and group nodes through getGroup. Cgm20004 already calls getSpriteId for what it used to call getSpriteSource, and Goal.getSprite now uses getSpriteId too. The name findSlot also appears to be taking a different meaning on LevelData.state in SpawnManager. Keeping it on the scene would probably be confusing, so I switch this goal to getSpriteId and getGroup rather than keeping old aliases.

The -1 skip and the flare maths stay exactly as they are. getGroup(n) is used directly and is not routed through the null-returning Goal.getGroup wrapper, just as getNode was. Other goals that still use the old names need a look. A test should check that known sprite ids still map to the same sprite indices, and that the group node still receives update(f) every frame.